The config repository's RxJava callbacks do not implement their interfaces. The anonymous Function, SingleOnSubscribe and Consumer objects declare a method named `a` instead of the method each interface requires, so the class does not compile and the config loading chain cannot run. The callbacks should implement their interfaces correctly so that configuration fetching and loading work.

In this repository, `fetchConfig` chains into `loadConfig` through an anonymous `Function<Boolean, SingleSource<...>>`. `loadConfig` builds a `Single` from an anonymous `SingleOnSubscribe`, which subscribes to `getLocalConfig` with an anonymous `Consumer`. That consumer maps the value through `mapper.toAppConfiguration` and passes it to the emitter. Each of these classes names its method `a`, which matches none of the abstract methods `apply`, `subscribe` or `accept`. So the interface is never implemented. I will rename each method to the one its interface declares and leave the bodies as they are. Converting them to lambdas would also work, but that is a larger change than the problem needs.

The same mismatch appears in other places: `RemoteConfigRepository` listeners and on-subscribe classes, the error mappers and transformer, `InsertSingle` (including a Kotlin `Function1` whose method should be `invoke`), and `UserRepositoryImpl`. I will fix those in the same pass. The outer `.a(...)` calls and `emitter.a(...)` stay untouched, but it still needs a look whether they resolve. A test should check that `fetchConfig` followed by loading emits the `AppConfiguration` mapped from the local configuration.